In the acknowledge detail screen, message text is treated as HTML markup. A message containing '<' or '&' (for example "a<b" or "Tom & Jerry") loses characters, gets mangled, or shows formatting the sender never typed. Users should see exactly what was written, with line breaks kept. This should match how the read detail screen handles the same message text.

In AcknowlegdeDetailActivity the message body goes through Html.fromHtml after each "\n" is turned into "<br/>" and a run of &#160; non-breaking spaces is appended as padding. Nothing is escaped first, so any '<', '>' or '&' the user typed is parsed as markup. Tags can vanish or style the text, and entity-like sequences get decoded. I still want fromHtml here, because the padding and the <br/> line breaks depend on it. Switching to plain setText would drop the padding trick. So I escape the raw message with TextUtils.htmlEncode and only then turn newlines into <br/>. The order matters: encoding after the replacement would escape my own <br/> tags too. The padding is appended after encoding, so its entities still decode. htmlEncode leaves '\n' alone, so the replacement still finds the newlines.

ReadDetailActivity gets the same escaping so both screens render identically. A test should set a message like "a<b>c</b> & d\nline2" and check that the displayed text is literally "a<b>c</b> & d", a line break, "line2", then the trailing non-breaking spaces.